The My List screen test renders ListContent.MyListScreen directly and hands it the SavedItemsViewModel along with the composer. That is not how the app shows this screen. The route gets its view model from the LocalViewModelStoreOwner that the activity provides, and its open callbacks take an Int id. The test should drive the real route, ui.MyListScreen, through that lookup. It should also check that the back control reports "back", so that any wiring the activity depends on is covered and a break there fails the test.

Right now the test builds a ComposeTestHost whose lambda calls ListContent.MyListScreen. It passes the back, movie and series callbacks with Any? ids, then the viewModel, then the casted composer and 0. This skips the route entirely. The viewModel is injected by hand, so the test never checks that the screen can find its SavedItemsViewModel in the owner the activity installs. The callback types also differ from the real ones. The test covers listing, opening by id and Remove, but it never presses back.

I'll call ui.MyListScreen with the three callbacks typed as Int, and pass no view model. To supply one, I'll create a ViewModelStore (androidx.lifecycle.b1_2). I'll put the existing viewModel in it under the default provider key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus SavedItemsViewModel's canonical name. I'll wrap the store in a c1_2 owner whose f() returns it, and register that with host.provide on w5.b_2.a before compose().pump(). The CatalogScreenTest is moving to the same store-and-owner setup, so the two tests stay consistent. I'm keeping this viewModel rather than letting DI build a fresh one because the test seeds saved items through `saved` first, and the screen has to see that data. If the key format were wrong, the lookup would probably create a different instance and the saved titles would never show up. The "both saved titles" wait would catch that.

After Remove empties the list, I'll click the auth_back string and assert that calls.last() is "back". That checks the back callback is still connected when the route takes care of its own view model. The existing checks stay as they are: the title, opening an item by id, and the empty-list text. The ListContent import is no longer needed, and the class KDoc should say where the view model comes from.